Many methods across the codebase store a call's result in a local variable only to return it on the next line, and some files keep imports that become unused once those locals go. Return results directly so the code is shorter and the static-analysis warnings stop.

In MultipleRefFieldTypeParser, the parse method builds the `temp` map, calls `entityDao.selectListMap(MultipleRefFieldTypeParser.class, temp, "selectByMulti")`, assigns the result to a `List<Map<String, Object>> list`, and returns `list`. The local has no purpose. It is not logged, checked or changed, so returning the call directly behaves the same. Once the local is gone, nothing else in the file appears to use `java.util.List`, so I drop that import too. I should still compile the file to confirm no other use remains.

I keep the call arguments and the returned object exactly as they are. No null handling or copying changes, so an empty or null result from the DAO still passes through untouched. The same cleanup applies to the sibling parser, the query and field-definition actions, services and other classes that use this pattern. No new test is needed beyond the existing parser behaviour, though one could check that parse returns exactly what selectByMulti produces.